Changing the profile picture stores the new picture's URL wrapped in quote marks, so the picture does not show where it is used. Changing the password reports success even when the server refuses it, such as for a wrong current password. Both should report accurately.

In the upload callback, once `success` reads true, the code takes `data.url` with `toString()`. On a JsonElement that returns the serialized JSON, so a string primitive comes back with its quotes, and the listener gets the URL wrapped in quotes. The profile actions probably save this value as "image", which the home cards read, so the quoted form breaks image loading. Calling `getAsString()` gives the raw text. The `success` check above keeps using `toString()`, which accepts a boolean true but not a string "true", because the string yields the quoted form. I leave that check alone.

For `changePassword`, `onResponse` fires for any HTTP reply, including error statuses, and the code calls `onSuccess("")` every time. A wrong current password comes back as an error status. So I gate on `response.isSuccessful()` and otherwise pass the status code to `onFailure`. Tests should cover both paths: the unquoted URL, and a 4xx change-password reply reaching `onFailure`.